The request task routes most api types to the wrong service call. For example, type 1003 goes to the menu fetch and 1031 goes to barcode, so each operation reaches the service under the wrong name. Every api type should invoke the manager call that matches its operation ("mdl", "viewItemDetails", "loadMdl", "docDetect", "loadAlgorithm", and so on), so callers get the result they asked for. Types 1006 and 1007 already route correctly.

Right now the switch on mApiType in the request path sends most codes to the wrong apiService method. 1003 calls fetchMenu, 1008 calls fetchTopSuggestion, 1009 calls fetchBottomSuggestion, and 1010/1011 call fetchClassify. The rest of the 1027–1031 block is shifted in the same way, ending with 1031 calling fetchBarcode. Only 1006 (fetchTemplates) and 1007 (fetchSuggestions) line up with their operations. The cause looks like the switch being written against a different ordering of manager methods than the operation table the service uses. I'll remap each case to the method that sends the matching operation. I'll also put the operation string beside each call, because the numeric codes alone say nothing, and the comments give reviewers a quick way to spot a bad mapping. A lookup table keyed by api type would also work. But the dispatch targets are separate typed methods, and keeping the switch is the smallest change. 1010 and 1011 still share one branch, and unknown codes still fall to the default no-op.

Other places need checking. After remapping, fetchTopSuggestion, fetchBottomSuggestion, fetchImageProcess and fetchVariableSizeSegments are no longer called from here, so I need to see whether they still have callers. fetchQrCode, fetchFace, fetchProduct, fetchTranslate and fetchClassify must exist on the service and send the operations named in the comments. Response parsing keyed on mApiType probably also needs to match. A test should drive each api type through this method against a mocked apiService and assert exactly one expected method is invoked, including both 1010 and 1011, and that an unknown type invokes nothing.